Three problems show up in the voice chat interface. Calling init more than once leaves tasks that were scheduled earlier running on an older timer. Restarting a recording while one is running keeps counting from the old elapsed time, so the countdown is short. When a send fails because the server address is not known yet, the caller's retry cannot find the recording. Repeated init, restarts and retries should all behave as though nothing happened before.

Today init assigns a fresh Timer every time it is called, so anything scheduled before a second init stays on the old one, and the old thread is never reused. I'll create the timer only when it is null, the same way the player and recorder are made once. In the begin-recording path, a recording that is still running gets stopped and clearTimerTask runs, but time is left at its current value. That value is only zeroed by stop or cancel, so the restarted recording inherits its predecessor's elapsed seconds. Setting time to 0 beside clearTimerTask fixes this. Resetting inside clearTimerTask is another option, but that helper probably has other callers where zeroing would be wrong, so the reset stays local.

The 402 branch starts a GetVoiceServerIp fetch and tells the caller to retry. Before that point the recording has probably already been moved to the upload names, uploadamrfile and uploadwavfile. So when the retry looks for the Bak files, they are gone. I'll rename both back to RecordAudioBak.amr and RecordAudioBak.wav under VOICE_DATA_DIR before returning 402. I still need to confirm that the send path really looks for those names. Tests should check that a second begin call made mid-recording counts remain 2 and remain 1 again before up 206. They should also check that a send returning 402 can be retried once the address arrives and that the retry reaches the server.